Several screens rely on bare literals whose meaning only shows up in nearby comments. Adapter refresh payloads are passed as raw strings such as "changeToggleVisible" and "changeToggle". API levels are written as plain numbers such as 21 and 23. Permission results are compared against 0. A typo in a payload string fails silently, because the row just never refreshes, and the numbers make version gates hard to read. The wanted outcome is for these checks to use named, shared values. Behaviour in the search screen, the file list and the main screen must stay exactly as it is.

In the search screen, switching selection mode calls changeToggleSelect on mSearchAdapter. It then loops over every item and calls notifyItemChanged(i, "changeToggleVisible"). SearchAdapter's onBindViewHolder matches that payload with payloads.contains("changeToggleVisible"). The sender and the receiver therefore agree only because two string literals in different files happen to match. FileAdapter has the same pattern with "changeToggle", "selectFile" and "deSelectFile". requestSdCardAccess gates on SDK_INT >= 21, Utils uses 23, and FileUtils has @TargetApi(21), so each reader has to know which release those numbers stand for.

I will give the payload keys a single home in a small Payloads holder in the utils package. Senders and receivers will both reference its members, so any mismatch becomes a compile error and no longer a silent missed rebind. The values must stay identical to the current strings. Other call sites that still pass raw strings, probably elsewhere in the project, would otherwise stop matching, so any remaining literal payloads still need a search. I considered moving to an enum or a sealed type, but that would change what goes into the payload list and how contains compares items. A plain shared string keeps equality semantics the same. Version checks switch to Build.VERSION_CODES.LOLLIPOP and M, which are the same numbers, 21 and 23. In MainActivity, the 0 comparisons become PackageManager.PERMISSION_GRANTED and sendEmptyMessage(0) becomes goDeviceMessage, both of which are also 0.

Nothing should change at runtime. A useful test binds a SearchAdapter and a FileAdapter holder with each payload and checks the toggle's visibility or checked state. That test pins down that what the activity sends still triggers the matching branch.